Changing the phone number checks SMS codes inside the app, against the code that comes back when one is requested, so the server never gets to confirm the code sent to the old number. The code typed for the old number should be carried through to the change request. The server should then check it together with the new number's code. The resend countdown should also stop when the page closes.

Today FixPhoneActivity keeps `yzm` from `data.code` in the get-code reply and compares it with the typed code. On a mismatch it shows "验证码不正确" before calling `Api.changeMobile`, which only sends `mobile` and `smsCode`. The previous page, FixPhoneBeforeActivity, does a similar comparison, `TextUtils.equals(yzm, this.yzm)`, and then opens this page with nothing attached. So the old-number code never reaches the server, and whether the new-number code is accepted depends on the app's own comparison. I am dropping the stored `yzm` and the local comparison in both screens, since the server is where the codes should be judged. The previous page now passes its typed code as an intent extra. Here I read that extra and send it next to `smsCode`, so one request carries both codes. Register and forget-password are moving the same way, sending the typed code for the server to check.

One edge case: if this page is ever opened without the extra, the value is null. The server should reject that request. I should still check there is no other entry point. I also cancel `timer` in `onDestroy` so the countdown does not keep ticking against a dead activity; I need to confirm `timer` is always created by then. A test should check that the change request carries the new number, both codes, and no client-side rejection. It should also check that a wrong code surfaces the server's message, and that leaving mid-countdown stops the timer.